The reconciliation operations interface, tcReconciliationOperationsIntf, is not registered with the platform service mechanism, so nothing binds it to its server-side bean. It should be registered like the other Thor operations interfaces, with container-managed transactions and auditing, so the platform can resolve and invoke it consistently.

Today tcReconciliationOperationsIntf is a plain interface extending tcUtilityOperationsIntf, with only a comment saying its delegate forwards calls to the server. It carries no metadata tying it to tcReconciliationOperationsBean. The sibling operations interfaces (audit, help, export, email, scheduler and others) are being registered through oracle.iam.platform's @Service annotation in this same pass. Leaving reconciliation out would make it the odd one out when the service layer looks up implementations.

I'll annotate the interface with @Service, setting cmt=true, implementation=tcReconciliationOperationsBean.class and audit=true. I'll import the bean and the annotation. I won't set unauthenticated, since only tcUnauthenticatedOperationsIntf needs that. The method signatures stay unchanged. I still need to check that tcReconciliationOperationsBean implements this interface, so the reference compiles. A test should confirm that the annotation is present at runtime and that its implementation attribute resolves to that bean class.